On the wallpaper "more" screen, recreating the activity (for example after a rotation or after the process is restored) stacks a second wallpaper list fragment on top of the one the system restored. The screen should show exactly one list after recreation, with no duplicate.

In its setup path, WallpaperMoreActivity builds a WallPaper4kListFragment from groupIndex and adds it to R.id.frame_container every time, using commitAllowingStateLoss. When the activity is recreated, the FragmentManager already restores the earlier fragment into that container. The unconditional add then puts a second instance on top of it. That doubles the list and probably doubles its loading work.

I am going to guard the add with findFragmentById(R.id.frame_container) and only create the fragment when the container is empty. I could branch on savedInstanceState being null instead, but the commitAllowingStateLoss comment warns that the add may be lost if state was already saved. Checking the container directly handles that case: when nothing was restored, a fresh fragment gets added. The title handling stays as it is. A test should recreate the activity and assert that exactly one fragment sits in frame_container. It should also assert that a first launch still gets one fragment.